The local variables in the colour item binding's executeBindings have long, mechanical names that describe nothing. One is itemIndexOfSelectedItemItemValueInt0, which is really a boolean meaning "this item is selected". Another is pageUiBindingUtilsGetSelectedViewItemColorDefaultItem, which holds the stroke colour string. These names make the selection-outline logic hard to read and review, and they don't match the clearer names used in the sibling binding classes. Rename them so they say what they hold. Binding behaviour must stay exactly the same.

Right now executeBindings reads the selected value from the LiveData and computes a boolean that is true only when item is non-null and equals that value, so a null item is never selected. It uses that boolean to set dirty bit 0x10 or 0x8. It then picks "#00AEFF" or "#00000000" as the stroke colour string. When bits 0x7 are dirty and the string is non-null, it casts mboundView1's background to QMUIRoundButtonDrawable and sets stroke data with the parsed colour, keeping the current strokeWidth. The logic is fine. The trouble is that the boolean is named itemIndexOfSelectedItemItemValueInt0, which suggests an index comparison, and the colour string is named pageUiBindingUtilsGetSelectedViewItemColorDefaultItem, which suggests a utility call that never happens.

I'll rename the boolean to itemSelected and the string to strokeColorString. Those are the names ItemColorBindingImpl uses once its boolean is renamed, so the two colour item bindings read alike. I'll leave androidxLifecycleLiveDataJavaLangStringSelectedItemValue alone for now. It's verbose but accurate, and touching it isn't needed to clear up the misleading names. I also won't restructure anything else. The null check on strokeColorString is always satisfied, since both branches yield a literal, but dropping it would be a behaviour-adjacent edit that belongs in a separate change.

Every use has to follow the rename: the assignment, the dirty-flag branch, the ternary, the null guard, and the Color.parseColor argument. The edge cases are unchanged: a null item gets the transparent stroke, and a non-QMUIRoundButtonDrawable background still throws ClassCastException. For tests, the existing checks should pass untouched. A matching item should get stroke colour #00AEFF, while a non-matching or null item should get #00000000, with the stroke width unchanged in both cases.